Every callback-driven dialog in the app repeats the same onCreate override, which closes the dialog when the system recreates it after a rotation or restart. Each new dialog has to remember to copy it. I want this recreation behaviour defined once and shared by all these dialogs, with no change to what users see.

Today UnsavedChangesDialog extends DialogFragment directly. Its onCreate calls super.onCreate and then UiHelper.closeIfRecreated(this, savedInstanceState). The reason is probably that the onResult callback given to the constructor is lost when the system rebuilds the dialog through the no-arg constructor, which passes null. ExitAppDialog, LogoutDialog, SendFeedbackDialog, ActionDialogFragment, HelpDialogFragment and the others all copy this same override. I will make each of them extend a shared CallbackDialogFragment base that does the closeIfRecreated step in its onCreate, and delete the copies.

A base class is better than a static helper, because the helper already exists and the problem is that each subclass must remember to call it. For UnsavedChangesDialog, the DialogFragment import is no longer needed. The base is in the same package, so no import is added. The Bundle and UiHelper imports still need a look, since other methods may use them. A test should check that a recreated dialog with saved state still closes itself, and that a fresh dialog still shows.